The partners-and-templates UI test can sign in with a stale verification code. When a phone number already received a code earlier in the run, the sign-in helper may pick up that old code from the stub server output instead of the one just requested. The test also never checks that the "同意订阅" button is disabled before the consent box is ticked. It should cover both.

The sign-in helper clicks "获取验证码" and then polls `StubServerProcess.output` for the last line mentioning "verification code for $phone", taking the text after the last ": ". If that phone signed in earlier in the same run, an older matching line is already in the output. The wait can succeed right away with the old code before the server logs the new one, and the code typed in may no longer be valid. My fix is to record `output.size` just before clicking "获取验证码" and search only the lines after that index with `drop(before)`. Reordering or clearing the shared output would be worse because other tests read the same log. A short comment will explain why the search skips earlier lines.

In the contact-request flow, there is an existing comment saying "同意订阅" waits for the consent tick. Nothing checks that today. The test just finds the first node with a ToggleableState, invokes its OnClick, and then clicks the button. I'll add `assertFalse(screen.enabled("同意订阅"))` before the toggle, which needs the `assertFalse` import. I still need to confirm that `screen.enabled` returns the button's enabled semantics state.